Code that needs the fragment's Hilt component (for example, child views or lookups that expect the fragment to expose a generated component) cannot get it from BaseFragment. Today the component is only built inside onAttach for injection and then discarded. BaseFragment should expose its component the way generated Hilt fragments do.

Right now onAttach builds a fresh FragmentComponentManager(this) on the spot, casts its generatedComponent() to AppComponent, and injects the fragment once, guarded by the injected flag. The manager is never kept, so nothing outside onAttach can ask this fragment for its component. Hilt's lookup code probably walks up through objects that implement GeneratedComponentManager, and BaseFragment does not implement it, so that walk cannot use this fragment.

I'll make BaseFragment implement GeneratedComponentManager<Any> and keep one FragmentComponentManager in a lazy property, so every caller shares the same instance instead of each building its own. generatedComponent() delegates to it, and onAttach injects through that method, so injection and outside callers see the same component. Because the property is lazy, the manager is only built on first use, which is normally the first onAttach. A test should check that generatedComponent() returns the same object across calls and that the injected fields are still filled after attach.